In NotificationHelper.show, the generic parameter holding the notification's title is named `id`. That reads as if it were an identifier and not the text passed to setContentTitle, so callers and readers can misread it. The parameter should have a name that says it is the title, with no change in behaviour.

Right now `show` takes `T id` and `T description`. It resolves both through `text(context, ...)` and passes the first to `setContentTitle` and the second to `setContentText`. The name `id` is misleading. The value is whatever `text` can turn into a string, probably a resource id or a plain string, and its role is the title. It is not an identifier for the notification. Naming it `title` pairs it with `description` and matches the builder call it feeds. Other changes in the same pass give vague names clearer ones, such as `ctrl` to `context`, `ac` to `baseActivity` and `test_text` to `address`, so this fits that cleanup.

The rename is local. Java parameter names are not part of the call signature, so callers need no changes, and `text`, the channel setup and the builder chain stay the same. Nothing new needs a test. An existing test that shows a notification should still see the title resolved the same way.